The skill-effect layer that draws the sliding segments no longer builds. The segment objects it walks, along with the shared offset and damage-scaling helpers it calls, have been renamed elsewhere, and the other effect layers such as the smoke and wave effects already use the new names. This layer still uses the old ones. It should compile against the current segment and player-data API and behave exactly as before: same drawing position and flip, same hit rectangle, same one-time hit against battle units, and the same handoff of hit state to the next segment.

Right now the layer loops over `slideEffect.segments` from the last index down to 0. For each segment marked `visible` it looks up the image by `imageIndex` and draws it centred at `x + GameConfig.offsetX`, `y - 22`, mirrored when `slideEffect.direction == 1`. It then writes that rectangle into `hitBox[0]`. On segment 0 only, it checks four things: `hits` is below `maxHits`, `imageIndex` is 0, `hitTriggered` is unset, and `battleScene.damageUnits` reports a hit. The damage call uses two `GameConfig.scaleProportion` values. When all four hold, it sets the hit flag, moves to phase 3, resets the timer, bumps the hit count, and copies the flag, phase and count onto segment `i + 1`.

This no longer matches the segment type. The neighbouring layers already read `alive`, `layer` or `segment`, `screenX` and `screenY` on their sprite objects. The smoke effect also takes its camera offset from `PlayerData.cameraX`. So this file is probably just one of the call sites left behind by a rename. I'll confirm against the segment class that the old field names are actually gone.

The mapping I'll apply is `visible`→`alive`, `imageIndex`→`layer`, `x`/`y`→`screenX`/`screenY`, `hitBox`→`frames`, `hits`→`rank`, `maxHits`→`score` and `hitTriggered`→`hidden`. The helpers become `GameConfig.offsetX`→`PlayerData.cameraX` and `GameConfig.scaleProportion`→`PlayerData.getEquipBonus`. Names like `rank`, `score` and `hidden` are unclear for a hit counter, a hit limit and a one-shot flag. I'm not renaming the segment class from here, though. A local alias or wrapper would only add indirection, and the other layers already commit to the class's current names, so I'll use them directly.

I'll keep every expression's shape intact. The draw position still adds the camera term and subtracts 22 from the vertical coordinate. The rectangle is still computed from `width / 2` and `height / 2` and cast to `short`, and the arguments `5, 0, false` to `damageUnits` stay as they are. The plain `cameraX` field substitutes cleanly for the offset. I still need to check that `getEquipBonus(0, 1, 3)` and `(0, 1, 5)` take the same arguments and return the same type `damageUnits` expects. If the return type cannot be widened to the parameter type, the mismatch should show up at compile time.

Some edge cases stay as they are. The write to `segments[i + 1]` only happens when `i == 0`, so it relies on the array having at least two segments. The loop doesn't check that. The `started` flag is still set the first time segment 0 is alive. The music-enabled block after the draw is outside this edit, and I'll check whether it touches segment fields that also need the new names. The other files in this change show the same kind of rename spreading wider, including `BattleScene` controller fields. Any remaining uses of the old segment fields in the project need a search.

A test should pin down the behaviour, not the names. For a segment at a known position with a known image, the hit rectangle in `frames[0]` should equal the centred image bounds offset by `cameraX` and shifted up by 22. When `damageUnits` returns true, segment 0 should end with its one-shot flag set, phase 3, timer 0 and a count raised by one, and segment 1 should mirror the flag, phase and count. A second pass should not hit again. A segment that isn't alive should be neither drawn nor given a rectangle.